The same context class currently serves unrelated jobs: the live indicator's per-instance holder (config, component context, session id), the spherical photo renderer config, and the spring animation service. The spring service needs that class to itself. The live indicator should get its own dedicated context type, with its popping and hiding behaviour unchanged.

Today the live indicator component builds a ControllerContext from liveConfig, the component context and the state holder carrying the session id (a generated id when sessionId is null), and hands it to LiveIndicatorPopController. When the indicator leaves the screen, it removes pending callbacks on the handler. It then reads the controller's controllerContext and, only if componentContext.componentTree is non-null, posts a StateUpdate(Integer.MIN_VALUE, false). The problem is naming, not logic. ControllerContext is becoming the spring system behind binding 8905, with createSpring and frame stepping, so the live indicator's holder must move to its own class.

I keep the constructor arguments and the componentContext field the same, so only the declared types change in this component. This is simpler than moving the spring system to a new name, because other callers already cast binding 8905 to ControllerContext. LiveIndicatorPopController's field and constructor must take the new type as well. The spherical photo view moves to a separate renderer-config type. A test should check that hiding still updates state only when a component tree exists, and that transition keys still come from the sessionId when one is given.